SearchFiltersCache still reads the last search straight from a field on SearchParameters. That no longer fits how SearchParameters hands out the last search, which it now exposes through an accessor. The filter cache must keep seeding its refinement options, keyword and search location from the last search when its own values are empty, exactly as it does now.

Each getter in SearchFiltersCache works the same way. If its own cached value is null, it falls back to the last search held by SearchParameters and fills the cache from it. getRefinement and getRefinementOption call updateRefinement and updateKeyword. getKeyword and getSearchLocation assign the field directly. getRefinement also returns null early when both the cache and the last search are empty. All four reach for the same lastSearchParams property. Since SearchParameters now provides the last search through getLastSearchParams(), I only need to switch the source at those four call sites. I keep every elvis and let chain as it is, so the null-handling is unchanged. I am not adding a local cache of the last search inside this object. That would duplicate state and could go stale against whatever SearchParameters now does behind the accessor. One call per getter is enough.

I still need to check for any other callers of the old property elsewhere in the project. The new analytics mapper takes SearchParameters as an argument rather than reading the last search, so it does not depend on this. Tests should cover three cases. First, each getter returns the cached value without touching the last search. Second, each getter seeds itself from the last search when its value is empty. Third, getRefinement returns null when both the cache and the last search are empty.